When an UpdaterInfo is passed through a Parcel, for example between components, its title, market URL and list of items come back empty on the other side. Those values need to survive parceling so that the receiving side can show the update details correctly.

UpdaterInfo implements Parcelable. writeToParcel currently ends after the changelog, the extras list and the signature. The CREATOR reads the same fields back in the same order, building extras as an ArrayList of ExtraInfo with that class's loader. The class probably carries title, marketUrl and items fields, but none of them is written, so a reconstructed object loses them. The fix is to write title and marketUrl as strings and items as a list, right after signature. On the read side, read them back in exactly that order, and create items as a fresh ArrayList of UpdaterInfoItem filled with UpdaterInfoItem's class loader, the same way extras is handled.

Order matters most here. Appending at the end keeps every existing read in step. readList needs a non-null target, so the list must be created before the call. If items is null when writing, writeList probably writes a null marker, and the reader still ends up with an empty list. For that to work, UpdaterInfoItem needs to be something the Parcel can write, and I still need to confirm that. A test should round-trip an UpdaterInfo with every field set, including a null title and an empty items list, and check that everything matches afterwards.